The test helpers that find the view showing an exact text are written out several times across the test suite, and so is the scroll-into-sight step before a tap. The copies drift, so the suite should have one shared lookup and one shared scroll step that every test uses.

In GoodsTest, withText calls a private find that walks down from root. It skips views that are not VISIBLE, returns a TextView whose text equals the string, and otherwise recurses into ViewGroup children. Screens, BankTest and EssayTestBase each carry the same walk, Screens and BankTest also under the name withText and EssayTestBase as labelled. Screens also makes its own requestRectangleOnScreen call followed by a main-looper idle. I am putting one public static withText and one bringIntoView on ScreenTest, because the test bases already inherit from it and ServerTest-only tests can reach it statically.

GoodsTest extends ServerTest, not ScreenTest, so it must call ScreenTest.withText by its qualified name. It keeps its own wrapper because that wrapper asserts non-null and lists the shown texts when it fails. The shared walk uses text.equals(...), and the old GoodsTest walk compared the other way round, but a non-null text behaves the same either way. The shared version returns TextView, which still fits the View return type here. MeTabTest and ProfileTest have to switch off Screens.withText. The existing goods tests should still pass unchanged, including on a hidden view.